The Java click handler reads and writes MainViewModel's navigationManager, page, searchJob, settings, maxItems and state directly as fields. From Kotlin these are properties that only expose getters and setters, so Java cannot reach them that way. They should be exposed as plain public fields so the Java callers compile and behave unchanged.

MainViewModel declares navigationManager as a constructor val, and page, searchJob, settings, maxItems and state as ordinary Kotlin properties. Kotlin compiles these into private backing fields with getter methods, plus setter methods for the vars. Java code such as MainActionHandler uses field syntax instead, like mainViewModel.searchJob = null and mainViewModel2.state, so it does not compile against the accessors. I could rewrite every Java caller to use getSearchJob and setSettings. But several Java files touch these members, and the class comment already frames them as plain vars. Marking each one @JvmField keeps the Java untouched and matches that intent. actionFlow is left as a property, which probably means it has no Java field callers, but that needs a check.

The annotation fits here because none of these members is private, open, const or has a custom accessor. maxItems is a constant-valued val and still takes @JvmField. state is a SearchRepository on the Kotlin side, yet MainActionHandler now types it as LazyListState. I still need to confirm that the two types line up.

A build is the real test. A test can also check that writing searchJob and settings from Java is visible to Kotlin readers.